The theme database doesn't connect to Room cleanly. It extends a project-local base class and uses a DAO from a separate package. The open-helper delegate has no way to hand the opened SQLite database back when the file opens. Queries and invalidation tracking need that handle.

Right now ThemeDatabase extends persistence.BaseDatabase and declares getThemeDao returning dao.ThemeDao, and there is nothing more. The new Room-style pieces expect something else. The ThemeDao now lives in app.data and takes a RoomDatabase. The delegate OpacityLayout, which creates and drops my_theme, calls database.onOpened(db) from its onOpen. So ThemeDatabase has to be a RoomDatabase and has to expose that entry point. I switch the base to androidx.room.RoomDatabase, aliased as BaseDatabase so the class header stays the same, and import the app.data ThemeDao.

In onOpened I copy what Room's generated onOpen does: assign mDatabase and call internalInitInvalidationTracker(db). I keep it on the abstract class rather than in each delegate, so the delegate only forwards the call. If the tracker is never initialised, invalidation probably doesn't work. ThemeRepository's sqlite_sequence query also runs through this database. A test should open the database through the delegate, then check that mDatabase is set, that a query works, and that table invalidation fires after an insert.